Course objects keep the lecturer's name and the lesson-count text under each other's names, so every screen has to call the "wrong" accessor to show the right label. I want the teacher accessor to return the teacher and the count accessor to return the count. Screens, downloads and already-cached courses must show exactly what they show today.

Today `CourseInfo` screens such as `CourseMessageActivity`, `TodayVideoAdapter` and `FavorVideoAdapter` put `getCountText()` under the teacher label and `getTechName()` under "总课时". Those fields carry each other's data. `CourseDao` reads the `tech_name` column into `techName` and `count` into `countText`, through the constructor parameter order, and `insertCourseInfo` writes them back the same way. In this activity, `addToDownloadList` also passes `getTechName()` where it wants the lesson-count text.

I'm renaming the meaning, not the data. I'll swap the two constructor parameters and the insert mapping so existing rows still load into the field that holds that value. The `tech_name` column keeps storing the count text, so no database migration is needed. Then every caller moves to the accessor that matches its label, and the download item takes `getCountText()`. Any parsing code that fills these fields through the setters probably also needs a look. A test should check that a cached row and a freshly built course both show the teacher under the teacher label and the count under "总课时", with download entries unchanged.